Two main-screen flows have no test coverage. The custom date range filter chip should ask for a start date and then an end date and reload the countries for just that range. When a city has a recorded trip day but its photo has left the gallery, its page offers an "add photo" prompt. Picking a gallery photo from there should attach it to that city, show it, and hide the prompt. These flows cross a dialog, an external picker and a data reload, so they regress easily. They need tests that pin the visible results.

The main activity test already runs the real activity on three MediaStore photos: Paris and Berlin from 2019, and Rome from 2020. It covers the preset filter chips, the subtitle, and opening a photo in the detail activity. Two paths are still unexercised. One is the custom range chip, which opens a date dialog twice. The other is the empty city page with its add-photo prompt, which hands off to the system picker and comes back through an activity result. I want each one pinned end to end through the UI rather than by calling the view model directly.

For the custom range I need a small helper to drive the date dialog. I idle the main looper so the dialog fragment is attached, then look it up by the tag its companion exposes. I import that companion under an alias so the call site reads clearly. The dialog has a year list and a month list, so I click items by position. The year position is the year minus 1990, which assumes the list starts there. The month position is zero-based. Then I press the OK button. Calling the helper twice, for January 2020 and December 2020, should leave only Rome's photo in range. So I wait until the country keys are exactly Italy.

For the assertions, the period should end up as the map mode constant from AppConstants, and the start and end millis should match DateUtils.localDateToMillis. The dialog only picks year and month, so the day is probably carried over from today. I build the expected dates with today's day of month. January and December both have 31 days, so no day of month can overflow there. I compare millis through the same DateUtils conversion so a timezone offset cannot make the test flaky.

The empty-page scenario needs a city that has a trip day but no photo. I delete rome.jpg from the files dir, drop missing files from the fake image list, and notify the content resolver. Then I wait for AppPrefs to report that photos changed. Rebuilding MainActivity should remove the photo but keep Rome's day. The signs are edit mode plus Italy showing "0.00%". From there I tap Italy, then Rome, and wait for the photo host fragment's current page to have a view. The add-photo view must be visible at that point.

Tapping it should start an ACTION_PICK intent for a result. Before answering, I add a new gallery image with a 2021 timestamp and no location. This matters: the photo can only land in Rome because of the page it was picked from, not because of its coordinates. I answer with an image URI built on id 1. I expect that to resolve to the picked photo, which probably depends on how the fake provider assigns ids, so I need to check that. Then I wait for the page's adapter to fill. The assertions are that the adapter holds exactly the picked path with city Rome, and that the add-photo view is now gone.

New imports are needed for Activity, ContentUris, ListView, File, LocalDate, AppConstants, DateUtils and the dialog companion. The route fragment test and the detail activity recreation test also get extended alongside this. They cover opening a point's photo pages and surviving recreation, so this file only needs the two new flows.